The schedule classes format times and time zones through the shared date/time and time-zone helpers, but they call them by inconsistent names. The weekly schedule uses `TimeZoneFormat.format` and `UtilsDateTime.formatLocalTime`, which do not line up with what the other schedules call. The weekly schedule's full text and short description should use the same helpers as the monthly, yearly and one-time schedules, so that every schedule type produces its time and zone text the same way and the code builds consistently.

Right now `WeeklySchedule.formatFull` and `formatDescription` get the zone string from `TimeZoneFormat.format(zoneIdString)` and the time string from `UtilsDateTime.formatLocalTime(localTime)`. The sibling schedules are being moved to one vocabulary. Monthly and yearly use `UtilsDateTime.formatTime`. For zones they use `TimeZoneFormat.formatZoneName`, `formatZoneShortName`, or, for the weekly texts, `formatZoneDetails`. They each import the helper companion objects they use under the plain names `TimeZoneFormat` and `UtilsDateTime`. The weekly file still uses the older names, so it no longer matches how those helpers are meant to be reached.

I am changing the two imports to alias the `Companion` objects, as the other schedule files do. This leaves call sites reading `TimeZoneFormat.x` and `UtilsDateTime.x` unchanged. I could import each function separately, but aliasing keeps the weekly file consistent with the rest. Then I swap in `formatTime` for the local time and `formatZoneDetails` for the zone in both methods. The day-of-week loop over `dowMarkArray`, the `every` handling and the `"$localTimeStr, $dowString, e${every}w, $zoneIdStr."` template stay exactly as they are.

I still need to check that `formatZoneDetails` exists on the companion and returns what `format` used to, because otherwise the weekly text could silently change its zone wording. A test should build a weekly schedule with a fixed zone, time and selected days, then check the description string end to end.